Screens open the search picker and check its result using bare numbers such as 250 for the bank picker and 255 for the city picker. Nothing ties a number to its meaning, so a mismatch between launch and check is easy to make. Callers should refer to the picker type by name.

In the bank card edit fragment, the card_belong click calls SearchActivity.startFromFragment with a literal 250, and onActivityResult acts only when requestCode equals 250 and the result is RESULT_OK. Nothing ties those two literals together except a comment. SearchActivity's start methods take an @SearchType parameter and pass that type on as the request code. Since SearchActivity already has named search types, I will use SearchActivity.TYPE_BANK in both places. I will not add a private constant inside the fragment, because that would still hide which SearchActivity mode is meant. The comment needs rewording to name the constant.

Every other caller needs the same treatment. TYPE_CITY replaces 255, TYPE_GOODS_EDIT replaces 251, and TYPE_PRODUCT_SEARCH replaces 254. Each type must keep the same numeric value it has now, or results will stop matching. A test should check that the picked bank text still reaches cardBelongText, and that nothing happens when the screen is read-only or the result is cancelled.